The stack, data segment, port and register windows each repeat the same block of code to build their read-only table with a monospaced right-aligned renderer and a scroll pane. Each copy has to be kept in step by hand. I want one shared place that builds and places this table, so all machine windows look and behave alike.

Right now StackWindow builds its JTable inline. It turns off focus, row selection and header reordering, sets MonoRightCellRenderer as the default renderer, and adds the table in a JScrollPane at BorderLayout.CENTER. DataSegmentWindow, PortWindow and RegisterWindow carry nearly the same lines. So I'm moving that into a package-private helper on the MachineWindow base class. It takes the TableModel and returns the JTable, because the windows still use the table afterwards. Doing it this way means every window gets the same setup, and each still keeps its own model. StackWindow then loses its JScrollPane import.

Order matters in the other windows. DataSegmentWindow, PortWindow and RegisterWindow call setPreferredScrollableViewportSize after the table exists, and that still works because the table is returned. RegisterWindow overrides the renderer with its own MonoRightCellRenderer subclass. That override has to come after the helper runs, or the default would win. Adding the scroll pane before sizing the viewport should be fine. A quick look in the UI should confirm each window keeps its table size, renderer, and no-selection behaviour.